The change-info screen is fragile in several ways. It crashes on open when there is no profile to edit and profiles-with-login is off. It also crashes building the gender dropdown when the account has no gender set. When email editing is not allowed, the update button turns on even though nothing was changed. Leaving the screen while its progress dialog is showing leaves that dialog attached to a destroyed activity. The screen should open reliably, enable update only for real edits, and clean up after itself.

The email rule in setup calls profileToEdit.isMaster() whenever supportsProfilesWithLogin() is false. If profileToEdit is null, that call throws. A null profile should simply mean "not the master", so editing is not granted. I'll put a null check before isMaster() in that same clause. That keeps the rule intact: with profiles-with-login on, editing is still allowed for everyone, and afterwards it is still ANDed with activeManageAccount.

In checkIfCanEnableUpdateButton the negation wraps the whole expression, isEmailEditable included. When isEmailEditable is false, the inner AND is false, so hasEmailChange becomes true and counts as a change. That is exactly the wrongly enabled button. The intent is that an email change counts only if the email is editable and the field is neither empty nor equal to userInfo.getEmail(). So I move the negation onto the empty-or-equal part and leave isEmailEditable outside it. Nothing else in that method needs to change.

In setupGenderDropdown the condition is `getGender() != null || getGender().isEmpty()`. A non-null gender short-circuits to true. A null gender goes on to call isEmpty() on null and throws. So in practice the hint is added whenever the gender is non-null, and the null case crashes. I could try to work out a condition about gender that was really meant, but whenever there was an account, the only behaviour users saw without a crash was "hint present". The label list after the hint follows genderPairs order, and getSelectedGenderKey probably depends on that offset. Keeping the hint whenever there is an account keeps indexing steady, so I reduce the check to presenter.getAccount() != null. It is worth confirming that getSelectedGenderKey uses the same condition to decide the offset.

For onDestroy, I dismiss progressDialog when it is non-null before detaching the presenter, so no window leaks if the activity dies mid-request.

Tests should pin down four things. First, the screen opens without a profile when profiles-with-login is unsupported, and email is not editable. Second, with email not editable, untouched fields leave the update button disabled. Third, with email editable, a new non-empty email enables it, while an empty or unchanged email does not. Fourth, an account with a null gender builds the dropdown with the hint first and does not crash.